The compensation-claim edit screen no longer compiles against the current shared common module. It fails to build in two places. It reads the applicant name through a getter call that no longer exists. Its date-time picker dialog is opened with parameter names the dialog helper no longer accepts. The screen must build again, still show the logged-in user's name as applicant, and still let the user pick a claim time.

EditCompensate fills tvInputProposerName from SpUtil.get().getUserData()!!.getUsername() in two places: when it loads an existing claim and when it sets up a new one. The user data type now exposes username as a Kotlin property, so I read .username in both spots. Behaviour stays the same, including the non-null assertion, which I leave alone. In showTimeDialog the call to datePickerDialog passes isTime, isDateTime, textColor and onTimeSelectListener. The helper's signature has moved to different names, so these no longer resolve. The sibling AddCompensate screen is being moved onto the same helper using showCheckTime = true plus a trailing lambda. That suggests the new shape is showCheckTime for picking date with time and a selection callback, which I pass here as function. Unlike AddCompensate, I don't pass dismissDestroy. I need to check that its default suits a dialog this screen keeps in timeDialog and may reuse.

The callback body stays as it is. It formats date?.time as yyyy-MM-dd HH:mm:ss into tvCuttentTime. A null date would still be passed to format, which is worth a look. I have to confirm that the helper's parameter really is called function and that it still produces seconds-level time. A manual test should check three things. Editing an existing claim shows the applicant name. Tapping the time field opens a picker that includes the time. Choosing a value writes the full timestamp.